The helper that logs the user out and resets the registration flow cannot be called from the main activity code, because it is private to its file. It also no longer fits the current state types and shared reset logic. It should build, be reachable across the module, and leave the app fully logged out with a clean registration form.

Right now `logoutAndResetRegister` is private. It clears the `TokenStore` and then uses extension-style setters: `sessionState.setSession(null)`, `authScreen.setAuthScreen(AuthScreen.Main)` and `registerCandidates.resetRegisterFlow(...)`. The surrounding code is moving to plain top-level `internal` helpers that take `MutableState` parameters and assign `.value` directly. `resetRegisterFlow` now takes the candidate list as its first argument, and `updateProgressState` has dropped its setter extensions too. The registration tab and phone are nullable in the other helpers, for example `registerPhone` in `registerFromPersonnel`, so the `String` parameters here no longer match what callers hold.

I will make the function `internal` and change `registerTab` and `registerPhone` to `MutableState<String?>`. I will assign `sessionState` and `authScreen` directly and pass `registerCandidates` into `resetRegisterFlow` explicitly. Keeping a private set of setter extensions would work against the rest of the refactor. Several arguments to `resetRegisterFlow` are positional `String` states, so I still need to check the argument order against its parameters, because swapped fields would compile silently. The call sites in the activity also need a look. A test should pin down that after logout the store is cleared, the session is null, the auth screen is `Main`, the worker id is -1, and the register fields are empty.